The profile detail screen carries casts the compiler reports as redundant, an unused import, and local names like `llp` that say nothing about what they hold. This adds warning noise and makes the code harder to read. The same cleanup is wanted on the registration screen. The goal is a build without these warnings and names that explain themselves. Nothing should change for users: the profile pager keeps its height, paging through profiles works the same, and the gallery still receives the same images.

In `ProfileDetailActivity`, `onCreate` reads the pager layout's params into `llp`, sets the height to the first value of `displaySize(this)`, and writes them back. When a new page of profiles arrives, the code casts `it` to `MutableList<UserDetail>` before `users.addAll`. When opening the gallery, it casts `filteredList` to `Serializable` for `intent.putExtra("gallery", ...)`, and that is the only reason `java.io.Serializable` is imported. The compiler probably already sees `it` as a list of `UserDetail` and `filteredList` as a serializable list, so both casts are no-ops it warns about.

I'll drop both casts and the import, and rename `llp` to `pagerLayoutParams`. Suppressing the warnings instead would hide them while keeping the noise in the code, so removing the casts is the better fix. The one point to check is overload resolution for `putExtra`. Without the explicit cast, the call must still pick the `Serializable` overload, or `GalleryActivity` will not find the extra under "gallery". If `filteredList` is an `ArrayList`, it probably resolves the same way, but I'll confirm the declared type. For `addAll`, if the stream's element type were ever looser than `UserDetail`, the build would fail rather than fail at runtime, which is acceptable. The trailing-video removal and the `currentIndex` clamp stay as they are.

`RegisterActivity` gets the same treatment. The `as RegisterFragment` casts on the three `newInstance` results go, since they already return the right type, and so does the now-unused `Fragment` import. `oa1` and `oa2` become `fadeOut` and `fadeIn`, with the 150 ms durations kept. A check should show the gallery still opens with images only and the tapped index still matching, and the pager height still equals the display value.